The category list item still passes callbacks around through opaque function interfaces such as b6.c_2 and b6.a_2, and it returns an obscure singleton where it means Unit. The code should use ordinary Kotlin function types and Unit so that it reads clearly and works directly with plain lambdas from neighbouring code.

CategoryItemContent extends s_2(4) and implements b6.g_2. It takes onItemClick as b6.c_2, casts the remembered PickerHandlerCallback to b6.a_2 before calling it from catalogRow, and returns c0_2.a from d. Nearby classes such as CardListLambda, BoundCallbacks and ConfirmTapHandler are moving to (Any?) -> Any?, () -> Any? and Unit. If this class keeps the old interfaces, the values it passes and casts will no longer line up with theirs. I am making the same move here: onItemClick becomes (Any?) -> Any?, the cast becomes () -> Any?, the base class becomes Lambda<Any?>(4), and d returns Unit. This also lets me drop the c0_2 import.

I am leaving b6.g_2 as it is. Its d(o, o1, o2, o3) shape still needs a look before I replace it. The cast to () -> Any? only holds if PickerHandlerCallback implements Function0, which probably comes along with the related changes, but I need to check it. Callers that build this class still need to pass compatible lambdas. A test should click a row and check that the callback is called and that d returns Unit.